The Bluetooth-name dialog drives the worker thread with bare mode numbers: it waits for mode 16, then sets mode 28. Nothing in the code says what these numbers mean, so the handshake is hard to read and easy to get wrong. The same magic numbers are used across the app. The dialog should use named modes, with its behaviour left the same.

When the user confirms a name, the dialog copies the first 16 bytes of the text into MRS with setBTName and raises the stop-radio flag. It then polls MRS.getMode() every 100 ms until the mode reads 16 or MRS.WAIT_LIMIT runs out. Finally it sets mode 28. The number 16 means "worker idle", and 28 means "send the name change". Only the comments explain either one. MainActivity repeats this pattern with other raw modes: 17, 1, 8, 22 and 18.

I'm replacing the literals with MRS constants: MODE_WAIT for 16 and MODE_CHANGE_BT_NAME for 28. I'll do the same in MainActivity so the whole project uses one vocabulary. An enum would mean changing the getMode/setMode signatures and the worker's switch, which is more churn than a readability fix needs. The values must stay exactly 16 and 28. The timeout path also stays as it is: if the limit expires, the dialog still sets the name mode. A test should check that each constant equals its old number.